The payment cart split screen has fallen out of step with the updated payment model and the split contract that the cart presenter relies on. The cart item now exposes its match registrations and payment plans through accessor methods, and the split entry point has a new name. The split delegate needs to follow both so the module builds again. Split behaviour must stay exactly as it is today.

Right now the split delegate reads `matchRegistrations` and `paymentPlans` straight off the cart item, and it overrides `selectContacts()`. The model now provides these as `getMatchRegistrations()` and `getPaymentPlans()`. The split contract the delegate overrides probably names the entry point `updateSplit()` now. The presenter is already switching to the same getters and to `contactSelectionFor`, so the delegate is the piece that still lags behind. I'll swap in the getter calls in `isSplittable`, `splitItems` and `getPaymentPlans()`, and rename the override. The declaring interface and any other callers of the old name probably need the same rename, so I still have to check them.

The logic stays the same. `isSplittable` still requires `canSplit()`, a non-null intent and more than one match registration. A missing cart or item still falls back to a count of 0. Payment plans still default to an empty list through `orEmpty()`. The body of the renamed method is untouched: it still maps split items to contact selections and falls back to the current user when the split items are null. The warning dialog's negative action also has to call `updateSplit()`, or it would point at a method that no longer exists. A test should pin down that one registration is not splittable and two are, and that choosing the negative action on that dialog reopens the split flow.